The shared base class for our menu presenters does not plug into the standard AndroidX appcompat menu machinery. It follows a project-local presenter contract with its own menu and submenu types and unclear method names, so an ordinary appcompat menu cannot drive it. Close, submenu and action-view events do not reach it through the usual paths either. We want this base class, and the presenters built on it, to work as regular appcompat menu presenters over appcompat menus and item views. That way menus behave consistently and we stop maintaining a parallel presenter contract.

Today AbstractMenuPresenter implements MenuPresenter2. It holds its menu as a CircularIndicator and receives submenus as BaseIndicatorDrawable. Its item views are typed as MenuView.MenuItemView. Its lifecycle methods are initialize, onMenuModeChanged, onItemSelected, onItemCollapsed and isHierarchical, and while building the menu view it calls menu.updateItems(). The names are unclear, and none of them match the contract that appcompat's menu code calls. So nothing built on appcompat's MenuBuilder can attach this presenter or forward events to it. The cause is the contract itself, not a logic error in the adapter code.

I will move the class onto androidx's own MenuPresenter and type the menu as MenuBuilder. Submenus become SubMenuBuilder and item views become MenuView.ItemView. Each method maps to its appcompat counterpart. initialize becomes initForMenu and keeps setting mContext, itemInflater and menu. updateItems becomes flagActionItems on the menu. onMenuModeChanged becomes onCloseMenu, and the callback call becomes onCloseMenu. onItemSelected and onItemCollapsed become expandItemActionView and collapseItemActionView, both still returning false. isHierarchical becomes flagActionItems, still returning false, so this presenter flags no action items of its own. I could keep MenuPresenter2 and add a bridge to appcompat, but that keeps two contracts alive and makes every event pass through a translation layer. Implementing the real interface directly is simpler.

The method bodies stay the same apart from those renamed types and calls. The view-recycling logic in updateMenuView keeps its behaviour. It still reads the old item from a reused view through getItemData, and it still clears the pressed state and skips drawable transitions when a view is rebound to a different item. The only change is the interface type it checks with instanceof. getItemView still reuses convertView when it is an item view and otherwise inflates one with createItemView. createItemView still inflates itemLayoutRes with the constructor's inflater, not itemInflater.

One edge case needs care. onSubMenuSelected falls back to the root menu when the submenu is null, then passes the result to callback.onOpenSubMenu. This still compiles because a SubMenuBuilder is a MenuBuilder, so assigning it to a MenuBuilder local works. With no callback set, the method returns false, as before. The second parameter of onCloseMenu keeps the name "appeared" and is forwarded unchanged. On appcompat's side that flag probably means all menus are closing, so callers that relied on the old meaning need a look.

Other code has to follow. Every subclass overrides bindItemView, and that signature now takes MenuView.ItemView, so each override must change. Any code that called initialize, onMenuModeChanged or isHierarchical on these presenters, or that implemented MenuPresenter2.Callback, has to move to the appcompat names. The class has other methods, such as getMenuView and the saved-state and id methods, that MenuPresenter requires. I still need to check that they match the interface's signatures. Whether MenuPresenter2, CircularIndicator and BaseIndicatorDrawable are still used elsewhere also needs checking before deciding what to do with them.

A test should attach a concrete subclass to a MenuBuilder and call initForMenu and updateMenuView. It should check that visible items are bound in order and that recycled views get rebound. It should also pin down that onSubMenuSelected(null) hands the root menu to onOpenSubMenu, that it returns false with no callback, and that onCloseMenu forwards its arguments unchanged. Finally, it should confirm that expandItemActionView, collapseItemActionView and flagActionItems all return false.